The conversational governor has no way to actually produce a report or slide document from a chat turn. When the user asks for a report and the draft spec's task type becomes DOCUMENT_AUTHOR, the model can mark the turn as EXECUTE, but nothing runs the AIA document pipeline. It just replies. The model is also never offered a tool it could call to start a task. When a document-authoring task is executed, whether through the model's JSON decision or through a tool call, the governor should build the document and answer with a reference to the written document. Any other task type should keep going as it does now.

Right now the turn loop in ConversationalGovernor hands any response that has no tool use, or arrives when tools aren't allowed, to decideAnswer(session, response.content). That parses a GovernorAction, applies the spec updates, and then either cancels or calls answer(...) with the action and message. An EXECUTE action on a DOCUMENT_AUTHOR draft ends up as a plain reply, so the document is never produced. On the tool side, openAiTools returns only the built-in catalog tools plus plugin tools. ExecuteTaskParameters describes the execute_task parameters, but nothing exposes them as a tool, so the model cannot start a task through function calling.

Execution has two ways in, and I want both to reach the same pipeline. The first is the JSON decision path. When the action is EXECUTE and draftSpec.taskType is DOCUMENT_AUTHOR, decideAnswer builds a request with AiaDocumentEditor.request from an empty JsonObject and the draft spec, because there is no tool input. The second is the tool path. Here the tool loop treats a block named after ExecuteTaskParameters.tool specially and sends it to a new startTask instead of runTool. A shared authorDocument runs AiaDocumentEditor(session, provider, model, webSourceRegistry).runFlow(request). It then answers with EXECUTE, using the message joined to document.aiaBlock(), with blank parts dropped. Because of that, decideAnswer needs the provider and model, and it becomes suspend since the pipeline suspends. The one call site passes them through.

startTask first puts the tool input into the draft spec. task_type becomes taskType and task_description becomes intent, both through session.applyUpdates, which keeps the spec the single source of truth. It then checks session.draftSpec.taskType instead of the raw string, so whatever validation applyUpdates does decides the type. If task_type is missing or the task is not a document task, it returns null. The loop then records a plain "OK" tool result and goes on with the other tools. That is deliberate: only a document task ends the turn, and other task types still go through the existing flow. When it does end the turn, startTask returns straight out of the loop, and FindingsLedger.launchUpdate is skipped for that turn. I accept that for now, but it is worth a second look.

I thought about routing execute_task through SoltemexToolExecutor like the other tools. The executor has no provider or model for a full LLM-driven pipeline, though, and its result is text fed back to the model, not a ConversationResponse that ends the turn. Handling it inline in the loop is simpler and more honest.

Other pieces change alongside this. ExecuteTaskParameters gains a lazy `tool` ToolDefinition whose schema wraps describeExecuteTaskParameters and the required list, and openAiTools inserts it between the built-in and plugin tools. persistAiaRecord becomes internal, probably so the editor path can persist the spec. An edge case is a DOCUMENT_AUTHOR spec left over from an earlier turn. An execute_task call with some other task_type switches the spec away from it, since the update runs first. A call with no task_type returns null, even though the spec is still DOCUMENT_AUTHOR.

Tests should cover these cases. An EXECUTE decision on a DOCUMENT_AUTHOR spec runs the editor, and the response carries the aia block after the model's message. An execute_task tool call with task_type DOCUMENT_AUTHOR ends the turn with the document answer. A call with another task type leaves "OK" in outputs and the loop continues. openAiTools includes execute_task whether or not there is a workspace.